On the short video feed, tapping the share button on the current video's overlay does nothing. Play/pause, seeking and likes already work from that overlay, but share is dead. Tapping share should open the share sheet. Choosing WeChat there should hand the picture shown on the video's cover to the system share chooser as a PNG image. Sharing is one of the visible actions on every page, so a button that silently ignores taps looks broken. The shell test should cover this path.

SmallVideoFragment moves a single ExoVideoView into whichever page is current and attaches that page's tikTokView to the TikTokController. Nothing on the fragment side listens for the overlay's action buttons, so share has no handler. I will make the fragment implement OnTikTokActionListener and register itself on holder.tikTokView when a page starts playing. That keeps the handler tied to the page that is actually showing. onFavoriteClick and onMoreClick stay empty because short videos have neither collecting nor a menu.

For share I take the holder from the recycler view's first child tag, which is the current page in this one-page-at-a-time layout. The bitmap comes from tikTokView.coverImage's drawable. The ShareDialog only picks up the picture once its view exists, so I show it with showNow before posting a ShareImageEvent on RxBus. If I posted first, the event would probably be missed. The cast to BitmapDrawable assumes ImageLoader has already set a bitmap on the cover. That needs a look if the cover can still be a placeholder of another drawable type when share is tapped.

The existing overlay test in ShortVideoShellTest gets the share path added and is renamed to match. It clicks share, takes ShadowDialog.getLatestDialog(), and clicks btn_wechat. Then it asserts that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT has type image/png and a non-null EXTRA_STREAM. That pins the wiring from the overlay through the dialog to an actual image share, not just the dialog appearing. It needs imports for shadowOf, Intent, ShadowDialog and assertNotNull.